In DelTrendActivity the helper that shows the trend list takes four booleans named refreshEnable, changeFans, isZan and isCollection, and passes them straight into the adapter's setData. Those names do not match what the flags mean there. The local variable for the refresh header is also named as if it were a classic header, though it holds the custom MZZJ header. Rename both for readability, with no change in behaviour.

Right now showTrends makes the refresh layout visible, hides the empty scroll view, and hands its list and four flags to trendAdapter.setData in the same order. The names refreshEnable, changeFans, isZan and isCollection read like leftovers about follow, like and collect state. They mislead anyone who reads this method next to the adapter. The flags are about list paging and footer state, so I am renaming them isLoadMore, refreshing, footerShown and hasMore. I should still check setData's own parameter order in the adapter so the new names line up with what each slot means. The order and the values at each call site stay the same, so callers need no edits. A pure rename is the least risky choice. Adding a state object or an enum would be cleaner, but it would reach into the adapter and every caller for no change in behaviour.

The second rename is in setup. The variable holding refreshLayout.getRefreshHeader() is called classicsHeader, but the header set just before it is a MzzjRefreshHeader. The instanceof check then sets the title "MZZJ". Calling it refreshHeader makes that guard read correctly. The comment stays, and the check stays in case another header is ever installed. Nothing here needs a new test. A quick compile and a look at the list and its pull-to-refresh title are enough.